The contact list dialog reads its list state through a second set of names on the scroller (item count, item height, selected and focused index, scroll Y). Those copies only refresh at certain moments, so the dialog can draw highlights, pressed rows, row positions and touch areas from stale values, and its row-pick handlers can act on an out-of-date index. The dialog should read the scroller's real state directly, so drawing, hit-testing and menu actions all agree with what the list is doing at that moment. The duplicate names are going away.

Today the dialog's drawing loop walks `w.itemCount` rows. It places each row at `i * itemHeight`, highlights the row equal to `selectedIndex`, and gives the row equal to `focusedIndex` a one-pixel nudge. The touch-area code subtracts `scrollY` from each row button's y, and the 1001 and 1003 handlers take the row index from `c.source.selectedIndex`. None of these fields is the scroller's own state. They are copies of `cellCount`, `cellSize`, `pendingIndex`, `hoverIndex` and `offset`, and `syncNames` refreshes them at a few points: after configuration, in `consumeChange`, after a selection, after range setup, and in `update`. Anything that changes the real fields between those points leaves the copies behind, and the dialog then paints or hit-tests from the old values.

The root problem is two sources of truth. I could keep the aliases and call `syncNames` in more places, or turn them into getters. Both keep a second vocabulary that every list screen has to know about, and the first only moves the staleness window around. The scroller's real fields are already public and are what its own logic uses. So I am dropping the copies and reading `cellCount`, `cellSize`, `pendingIndex`, `hoverIndex` and `offset` directly. `hitArea` also stops using `posX`/`posY` and uses `x`/`y`, which makes the `setDimensions` override pointless.

The mapping here is one to one. `itemCount` becomes `cellCount`, `itemHeight` becomes `cellSize`, `selectedIndex` becomes `pendingIndex`, `focusedIndex` becomes `hoverIndex`, and `scrollY` becomes `offset`. The row button constructors for friends and enemies move to `cellSize` for their y step. Tab 2's inset highlight, the yellow text colour for the picked row and the nudged-text conditions keep the same logic on the new names. The rule that a row is touchable only when both corners lie inside the list rectangle is untouched, but it now measures against the live offset.

The edge case I care about most is the pick handlers. The old comment in `consumeChange` says it synced "the pick of the release that just ended" before the hover went away. That suggests `selectedIndex` was deliberately captured so it would still hold the pick after the drag state was cleared. I need to check the order in which `consumeChange` runs relative to delivery of the 1001/1003 event. If `pendingIndex` is already reset to -1 by the time `handleEvent` reads it, the `index >= 0` guards would silently swallow every tap. Per the comment, the hover does go back to -1 there, which is fine for drawing. A second, smaller point: during an `animate` step between syncs, the old `scrollY` could lag the drawn offset, and reading `offset` removes that mismatch.

Other code has to move at the same time. Removing the fields breaks every reader of the old names at compile time. `FriendListScreen` and `BattleScreen` already need the same renames (`selected`, `count`, `rowHeight`, `rowCount`, `selectedIndex`), and any other list screen or panel built on `Scroller` has to be found the same way. The compiler gives me the complete list, which is one reason to remove the fields rather than deprecate them.

A test should pin down the visible behaviour. With a known `cellSize` and a scrolled `offset`, the highlighted row is the one at `pendingIndex` and sits at `i * cellSize`. The nudged text follows `hoverIndex`. A row's touch area appears only when it lies fully inside the list after subtracting `offset`. Most important, tapping a row on tabs 0, 1 and 2 delivers that row's index to the 1003 handler, so the popup acts on the tapped entry, and a tab pick through 1001 still restores the last chosen tab.